The equals and hashCode methods in EventRecord copy the timestamp into throwaway local variables before using it. This adds noise to two small, hot methods. They should read the field directly and stay easy to scan, with identical equality and hashing results.

Right now equals checks that the other object is an EventRecord, pulls its eventTimestamp into a local called that, and compares it to this.eventTimestamp. hashCode copies eventTimestamp into a local called value, XORs its upper and lower 32-bit halves, truncates to int, and XORs in the constant 0xd4d2d6c0. Neither local does anything. Both are read once or twice and never reassigned. Since the field is a primitive long read within a single call, inlining it cannot change behaviour. I'll read the field in place in both methods and keep the cast, the instanceof guard, the shift width, the constant and the explanatory comment exactly as they are.

I'm not adding a helper such as Long.hashCode. It would be tidier, but it leaves out the constant and would mean rethinking the hash rather than just trimming it. Other files should get a look to confirm nothing relies on how these methods are laid out. A test should pin down that records with equal timestamps are equal and hash the same. It should also pin the exact hash value for a few timestamps, including negatives and values above 32 bits, so the result provably doesn't move.